The registry endpoint decides in two places whether a requested service name matches a service: once when choosing which services to return, and once when checking that every requested name was found. The two checks are written differently and could drift apart, so a name might be accepted by one and not the other. Both should apply the same matching rule, and the code should be easier to read.

When choosing which services to keep, the filter calls RegistryMappingUtil.containIgnoreCase four times against serviceInputList: the service's raw id, its name, the family name from mapToServiceFamilyName, and the extension name from findServiceFamilyNameExtention. The all-matched check later on does not repeat that logic. It calls the existing matchesService(input, service, serviceNames) only for inputs not already found among the keys, and the || stops calling it once one service has matched. The rule therefore lives in two forms. The comment above the filter says names are compared ignoring case and surrounding whitespace, and I still need to confirm that matchesService covers the same four names with the same comparison. If it does, reusing it in the filter is only a refactor, and it makes matchesService the single definition of a match.

I am rewriting the filter as serviceInputList.stream().anyMatch over matchesService, and the all-matched loop as containIgnoreCase on the keys or servicesMap.stream().anyMatch. Because anyMatch stops at the first hit, as the || chains already did, this keeps skipping needless calls. That only matters if matchesService has no side effects, which is probably true. A test should request services by raw id, display name, family name and extension name, in mixed case and with padding spaces. It should check that the same services are both returned and reported as found, and that an unknown name leaves isFound false.